In the avatar editor, a colour row does not change the part it is labelled with. Picking a swatch in the "Skin" row, for example, recolours something else, so the saved avatar does not match what the user chose. Each colour row should set its own part's colour. The Body, Item and Glasses tabs should each offer parts that can be chosen and are kept on save. This needs a regression test so the rows cannot drift again.

The colour rows in AvatarEditContent are labelled by the ordinal of StyleTarget, in the order background, hair, skin, clothes, stroke, bottom. The enum itself is declared as background, stroke, hair, skin, clothes, bottom. So every row after background except bottom resolves to the wrong target, and the row labelled "Skin" writes into a different colour key. The fix I want is to reorder StyleTarget to match the label order, by moving stroke after clothes, and to rewrite its doc comment to say that the ordinal order is what the editor relies on. Changing the editor to stop depending on ordinals would be more work. Reordering is the smaller step and keeps every id string the same, so stored avatars keep their keys. Other code that depends on the enum's order still needs a look.

The test in ProfileJobsTest runs on a tall w640dp-h1200dp screen so the colour rows are on screen. It opens the editor and picks Body Coat, Item Flag and Glasses Round through their tabs. Then it finds the "Skin" label and clicks the leftmost clickable node within 50 of the label's bottom edge, which should be that row's first swatch. After Save it waits for the server's avatarUrl and asserts two things. The body, item and glasses selections must be body-coat, item-flag and glasses-round. The stored skin colour must be FFFFFF, which I expect the first swatch to be. This tests both the per-tab parts and the mapping from row to target.